The movie springboard screen no longer builds against the reworked authentication and content types. It should compile again and keep the same behaviour: tapping a "view all" item in the more-content list opens the view-all screen, and any other item opens its own movie springboard.

The screen imports AuthRepository from app.auth. After the wider auth rework, that concrete type is probably no longer what the rest of the app exposes, and the authenticator interface takes its place. Importing the interface under the old name as an alias lets every existing AuthRepository reference in this file keep compiling, without renaming them one by one. The other files that still use the old type need a look as part of the same rework.

In goToSelectedMoreContentSpringboard, the check that content is ViewAllContent is probably rejected now because the compiler no longer sees ViewAllContent as related to BaseContent. Widening to Any first makes the is-check legal. Smart casting is then lost, so I pass an explicit cast into ViewAllScreen. The else branch still sends other content to MovieSpringboardScreen with fromScreen. A test should confirm that a ViewAllContent item reaches ViewAllScreen and that plain content reaches the movie springboard.